The server messages flow opens one SSE stream to the server info current when collection starts. It ends when that stream drops, and it ignores later server info changes. It should reopen a dropped stream and move to each new server, ending only when its collector stops.

Today `serverMessagesFlow` runs a single `httpClient.sse` call against `url(...)`, read once from the state flow. A dropped connection or a switched server leaves the caller with a dead or stale stream. `ServerMessagesFlowBlock` already follows `client.serverInfoFlow`, and the collector keeps a shared `sseJob` ref, so I will route the flow through it. Each new server info cancels the previous job and starts `startSseJob` for the new value. Inside that job I replace the one-shot `ServerMessagesSseBlock(...).run()` with `ServerMessagesRetry(...)(this)`, which reconnects when the stream ends. I am not adding a retry loop around the whole collection, because a new server must still cancel the old job.

The collector class is `ServerInfoCollector`, and `startSseJob` is called through the companion, so both call sites need fixing. `RemoteTargetsClient` has to expose `serverInfoFlow`, `httpClient` and `url` as internal. Tests should check three things: the initial targets list followed by pushed links, a reopened stream after a restart on the same port, and a server info switch that moves both the stream and the plain calls.